The test `anAdMobBannerReloadsAfterItsLoad` in `AdLoadTest` refers to `MobileAds` and `BatchLoader` by fully qualified names inline. Every other type in the file is imported, so these inline names clutter the test and read inconsistently. The test should read like the rest of the file, with no change in behaviour.

The test calls `com.google.android.gms.ads.MobileAds.initialize(activity)` and builds an `adloaders.BatchLoader` through full package paths. Elsewhere the file imports what it needs, for example `ad.nativeinterstitial.BannerAdLoader` and `ads.model.AdRequest`. The long names add noise to a short test and make it look unlike its neighbours. I add imports for `adloaders.BatchLoader` and `com.google.android.gms.ads.MobileAds` beside the existing ones and use the simple names in the test body.

Before doing that, I need to check that no other class named `BatchLoader` or `MobileAds` is already imported or lives in the test's own package. A clash would make a simple name refer to the wrong class, or fail to compile. The `assertSame` check on what `runBlocking` returns stays exactly as it is. The semantics don't change, so no new test is needed; the existing test passing as before is the check.